Several of the Kotlin bridge helpers for Compose silently drop arguments that callers pass. Text styles always get a simple line break and no hyphenation. Copying a style ignores the text direction, line break and hyphens given. Fonts ignore the requested style. Lines ignore their stroke cap, and paths ignore their blend mode. Omitted arc position and size, status-bar dark icons and IME action don't fall back to the Compose defaults. Progress indicators default to unspecified colours instead of the theme colours. Every argument passed should take effect, and every omitted one should behave like the Compose default.

These helpers all follow the same pattern. A trailing `mask` Int says which arguments the caller left out, `mask.bit(n)` picks the fallback, and enum-like values arrive as plain Ints that are matched against candidates by `hashCode()`. The trouble is that several helpers either never read the incoming value or never check its mask bit. In `textStyle`, the unmasked branches for `lineBreak` and `hyphens` hardcode `LineBreak.Simple` and `Hyphens.None`. `copyStyle` doesn't pass `textDirection`, `lineBreak` or `hyphens` at all, even though it takes them and the mask reserves bits 16, 21 and 22 for them. `font` reads only bit 1 and never builds a `FontStyle`. `drawLine` never forwards `cap`, and `drawPath` never forwards `blendMode`.

The opposite gap shows up elsewhere: the value is used, but the mask bit that marks it as omitted is ignored. `drawArc` passes `topLeft` and `size` straight through and ignores bits 4 and 5, so an omitted argument becomes whatever placeholder the caller sent. `setStatusBarColor` checks bit 2 for `transform` but not bit 1 for `darkIcons`. `keyboardOptions` maps `imeAction` without checking bit 3, so an omitted action depends on the placeholder Int happening to miss every candidate.

For the Int-to-value conversions I'll follow the existing `textAlignOf`: small private helpers `lineBreakOf` and `hyphensOf` that match by `hashCode()` and fall back to `LineBreak.Simple` and `Hyphens.None` through `firstOrNull`. Both `textStyle` and `copyStyle` need the same conversion, so factoring it out beats inlining the list twice. For blend modes I'll add `blendModeOf` with the full list of `BlendMode` companion values. It uses `first`, so an unknown code throws rather than silently drawing with the wrong mode. Inside `with(BlendMode)` the name `Color` would resolve to the receiver's `Color` anyway, but it is written `this.Color` so it can't be read as the top-level `Color` type. In `copyStyle` the text direction list includes `TextDirection.Unspecified`, because a copied style can legitimately carry it. `textStyle` keeps its existing mapping and uses bit 16 for the unspecified case.

The defaults should match what Compose itself does. For `drawArc`, an omitted `topLeft` is `Offset.Zero`. An omitted size is the draw scope's size minus the origin, so the size has to be computed after the origin is resolved, which is why the call is wrapped in a `let`. For the status bar, an omitted `darkIcons` is `color.luminance() > 0.5f`, and the result feeds both the with-transform and without-transform overloads. For `drawLine`, an omitted cap is `StrokeCap.Butt`. For `drawPath`, an omitted blend mode is `DrawScope.DefaultBlendMode`. A `FontStyle` is built from the Int when bit 2 is clear, with `FontStyle.Normal` otherwise. The progress indicators' colour defaults should come from `ProgressIndicatorDefaults` (`linearColor`, `linearTrackColor`, `circularColor`, `circularIndeterminateTrackColor`); `Color.Unspecified` left them without the theme colouring. Those defaults are composable getters, which is fine because both wrappers are `@Composable`.

The `drawLine` cap mapping uses `first`, so an unexpected Int throws. That's acceptable when the mask bit guards the omitted case, but the callers' bit numbering (4 for cap) still needs a look to confirm it lines up. The same check applies to bit 5 in `drawPath` and bits 4 and 5 in `drawArc`. I'm inferring those positions from the parameter order, and a mismatch would quietly swap one default for another.

Tests should pin down several things. A `textStyle` built with `LineBreak.Heading` and `Hyphens.Auto` should keep them, and `copyStyle` should override direction, line break and hyphens only when their bits are clear. A font with italic style should come back italic. An arc with both bits set should span the whole scope from zero. The status bar with bit 1 set should use luminance to pick the icons. `drawPath` should apply an explicit blend mode, and `keyboardOptions` with bit 3 set should yield `ImeAction.Default`. An unknown blend-mode code should throw.